The departure abnormal-photo screen builds its image addresses from a host written directly into the code. Both the thumbnails and the full-size viewer use it. Other photo screens (receipt, arrival port, send receipt) each write in their own host, and these do not agree. So the same relative image path can resolve to different servers depending on the screen, and moving to another environment means editing many places by hand. Every screen that shows uploaded photos should take the image server address from one shared, configurable place. This screen should be brought in line with that.

In this activity, image paths in the photo bean (img1, img2, img3) are relative. The refresh logic loads each one into its slot through ImageLoaderUtil by putting a literal host in front of the path. It skips any slot whose path is empty, so an image already shown there is not cleared. The click handler does the same concatenation again in record mode when photoBean is non-null, opening SimpleImageActivity with the full address or showing the "cannot control" toast when the slot is empty. That makes six copies of one literal in this file alone. The sibling screens carry their own literals, and they are not even the same host, which is the real problem: the prefix has no single owner.

The code hints at the quick fix of a private static constant in this class. I'm not taking it because it only tidies this file and keeps the divergence between screens. Instead I'll put a single accessor on ApiConstants in the http model package, next to the rest of the network configuration. Every screen calls it, so switching environments or correcting the host becomes one edit. A method rather than a bare field leaves room to choose the host per build or environment later without touching callers. This activity needs the import and the six call sites switched. ReceiptPhotoActivity, ArrivalPortPhotoAdapter, DepartArrivalPortActivity and SendReceiptActivity need the same treatment. I'll still need to search the project for any remaining hard-coded image hosts.

Edge cases: callers append the relative path directly, so the accessor has to return the host with its trailing separator, exactly as the literals did. Otherwise every URL breaks. The paths are probably always relative, but I haven't confirmed that nothing stores an absolute address in these fields. If something does, that is an existing issue and I'm not changing it here. Beyond the prefix, the behaviour stays as it is: empty-path guards, the record-mode branch, the null check on photoBean, and the toast all stay untouched. The comment noting that photo and photoBean are the same object when called from uploadSuccess stays accurate.

A test should pin down three things. For a given relative path, the address handed to the image loader and the one passed to SimpleImageActivity are both the shared host followed by that path. Every photo screen produces the same prefix for the same path. An empty img field still loads nothing and, in record mode, still shows the toast instead of opening the viewer.